The EditPaymentMethodActivity declares its metrics recorder with the type x8.MetricsRecorder. Other classes in the app declare the same dependency under various MetricsRecorder imports (metrics, df). The activity should use the same recorder type as the rest of the app, so the dependency has one contract everywhere.

Right now the activity imports x8.MetricsRecorder and lazily resolves the field from AppDependencies.metricsRecorder(), called as a function. Many classes that hold this dependency are moving to app.taxi.TaxiMagicCallbacks, among them AdController, the view models, BaseFragment, PubnubService and the add-payment use case. If this activity keeps its own x8 type, it depends on an interface that is going away, or it needs a cast. The fix is to swap the import and the declared type to TaxiMagicCallbacks and keep the lazy lookup as it is.

Some other files read AppDependencies.metricsRecorder as a property, while this activity calls it as a function. I need to check that the call still resolves and that it returns something assignable to TaxiMagicCallbacks. I also need to check that every metricsRecorder call in this activity exists on TaxiMagicCallbacks. That includes the calls around payment edits and default-request unsetting. If a member is missing, the build will fail here. The compile is the main test, plus a smoke check that editing a payment method still records its events.